Two of the PrefsMigration readers depend on the wrong types. Kind 8 sums the `count` of each list entry by casting to `Node` and not to the counted-entry type. Kind 9 reports "online" by comparing against `ConnectionState.Online` and not the connected state. They should sum entry counts and report connectivity correctly.

PrefsMigration is a FlowCollector that picks a reader by its `label` byte. Kind 8 treats a null list as empty and emits the sum of each element's `count`. Right now it casts each element to `Node`. The element type that actually carries the count is a small class with a public int `count` field, which I'm adding as `CountedEntry`. Casting to `Node` would throw on those entries, so the cast should target `CountedEntry`. Kind 9 emits whether the stored `ConnectionState` equals `ConnectionState.Online`. The state that means "online" is `Connected`, so the comparison has to use it. A null state still compares unequal and yields false.

Nothing else in the dispatch needs to change. I'm only correcting the target type in kind 8 and the enum constant in kind 9; I'm not reworking the readers. I'll probably add a PrefsMigration test using the `read(kind, ...)` helper that collects outputs. For kind 8 it should check that a null list gives 0 and that a list of entries gives the sum of their counts. For kind 9 it should check that `Connected` gives true and that null and any other state give false. Any other callers that still reference `Node` counts or `Online` still need a look.